When learning a code in the learn controller fails, either because the start operation fails or because nothing is learned before the timeout, the status text is updated straight from a worker thread. On Android this can crash or misbehave. The error and timeout messages should appear reliably.

The learn routine runs off the UI thread. It calls gateway.processOperation(start). If start.isFailed() is true, it sets statusText to "ERROR" directly, and the existing comment even admits this happens on a worker thread without posting. Later, when learned stays false, it does the same with "Error / Timeout". Android views may only be touched from the thread that created them, so these calls can throw CalledFromWrongThreadException or leave the view in a bad state.

The smallest fix is to wrap each setText in statusText.post with a Runnable. That queues the update on the view's UI thread and keeps the early return after the start failure. I'll update the comment to match. runOnUiThread would need an Activity reference, while post only needs the view we already hold. Other statusText writes in this class still need a check for the same pattern. A test should drive the failure and timeout paths from a background thread and check that the text arrives without an exception.